The settings screen's footer section is empty, so users cannot reach the terms of use or the developer's other apps from it. It should offer a "Terms of use" row and a "More apps" row that open those pages. The settings test should check both links.

Right now MainSectionScreens.Content has no body, so the footer renders nothing. MainViewModel already exposes openTermsOfUse and openDeveloperPage through the UriOpener, but nothing calls them. TitleSection builds that view model inline with its own factory. Rather than copy that factory into the footer, I pull it into a private mainViewModel() helper that both sections use. Both calls run in the same activity and use the same default key, so they probably share one instance rather than making two. The footer then gets two SettingsRows, labelled with R.string.terms_of_use and R.string.settings_developer_page_row. The comment about bodyless sections has to change too, since only the two developer-mode ones stay empty.

In SettingsTabTest I extend the rows test. I clear the shadow application's started activities first, then tap "Terms of use" and "More apps". Robolectric returns started activities latest first, so the first intent I read should point at the developer's store page (a "/store/apps/dev?id=" path) and the second at "/terms-of-use/". I check the URL fragments, not whole addresses.